The account store has many aliases for the same values. Each of the token, the login flag, the username and the real-name flag can be read and written under several method names. For example, saveAuth, saveAuthToken, saveToken and saveSessionId all write one key, and isLogin, isLoggedIn and getLoginState all read another. The login screens each use a different mix of these names, so it is hard to tell which calls touch the same stored value, and every new caller adds to the confusion. I want one name per stored value, with every caller using it, and no change to what is stored or read.

AccountHelper keeps one SharedPreferences key per value, with many thin wrappers over each key. The token is written through saveAuth, saveAuthToken, saveToken and saveSessionId, and read through getAuth, getToken, getLoginToken, getDeviceToken, getSessionId and getSessionCookie. All of them resolve to KEY_AUTH. The login flag has setLogin and setLoggedIn, plus isLogin, isLoggedIn and getLoginState, all on KEY_LOGIN. The username has saveUsername, saveAccount, getUsername, getCurrentAccount and getSavedPhone. The class comment even says "one value keeps one key whatever name the callers use". The aliases do no harm at runtime. The cost is in reading the code: in LoginDialog, one success path calls saveAuth and setLogin, while LoginActivity does the same work through saveAuthToken, setLoggedIn and getCurrentAccount.

I will keep one name per value and delete the rest. Keeping every alias and marking the extras @Deprecated would leave the surface just as wide, and the goal is to shrink it. The survivors are saveToken and getToken on KEY_AUTH, setLoggedIn and isLoggedIn on KEY_LOGIN, saveUserName and getUserName, and saveAccountRecord for the history list. For the per-user real-name flag, setRealNameVerified stays, which means setIdCardBound has to go. The key constants stay as they are, so values already on devices keep reading the same way. In LoginDialog this means isLogin becomes isLoggedIn, setLogin becomes setLoggedIn, saveAuth becomes saveToken, and setIdCardBound becomes setRealNameVerified. This covers the auto-login check in the constructor, the success path and the failure cleanup.

Removing public methods will break every caller that still uses an alias. LoginActivity needs saveAuthToken, saveAccount and getCurrentAccount replaced. Other callers of getAuth, getSessionId, saveSubsidiaryUid, getSavedPhone and the rest probably exist across the SDK and still need a search. The compiler will catch any that are missed. One pitfall is that the two-argument saveAccount was the username setter, while the three-argument form saved an account record. The record form must map to saveAccountRecord, not to saveUserName. The same applies to AppUtils.isPasswordValid in the tests, which should become isValidPassword.

The test accountStoreKeepsOneKeyForEachValue is built on the aliases, though it also checks that flags set for "player1" leave "player2" false, so it goes away with them. What still needs pinning is the record ordering test, now written only against saveAccountRecord, and the rule that per-user flags are keyed by the user passed in. Setting a flag for "player1" must leave "player2" false.